A TV session needs to react to the device's audio situation, not just to its volume. Today the volume monitor only reports the music stream volume. It cannot tell a session whether the phone is set to silent or vibrate, or whether the device is in a call or voice chat. Sessions need that information as soon as they start watching and again whenever it changes, so playback can react correctly. Watching should stop cleanly once no session is interested.

Right now VolumeMonitor reads STREAM_MUSIC through getVolume and offers volumeChanges as an Rx stream. That stream emits the level on subscribe and on each system volume broadcast. It has no notion of ringer mode or audio mode, so a session such as the new VolumeTracker has nothing to follow for those. I want a plain listener hook next to the existing Rx stream. VolumeTracker implements a callback interface and registers in its constructor, and the session undoes this on release. A register/unregister pair fits that lifecycle better than holding a Disposable.

The listener gets both getRingerMode and getMode together. There is no broadcast for audio mode changes that I want to rely on, so I read the mode again whenever RINGER_MODE_CHANGED_ACTION or the existing VOLUME_CHANGED_ACTION fires. I register a single shared BroadcastReceiver lazily on the first listener and drop it when the list empties. That avoids one system receiver per session. The listeners live in a CopyOnWriteArrayList, so onReceive can iterate while another thread registers or unregisters. register and unregister are synchronized so the receiver is created or torn down exactly once.

There are edge cases. register must call the new listener immediately with the current state, matching what volumeChanges does on subscribe. Unregistering a listener that was never added must not unregister the receiver twice, which the null check handles. A test should pin down several things: one receiver for several listeners, an immediate callback on register, fan-out to every listener on either action, and the receiver removed only after the last unregister. The session's release path probably needs checking to confirm it calls unregister.